The Google sign-in flow gets the login token from the signed-in account through an unclearly named accessor, `zzmL()`, which is not a stable public API and breaks against newer Play Services. The account's ID token should come from the supported public call so login keeps working.

Right now, both the handleSignInResult path and the onActivityResult path pull the token from the GoogleSignInAccount by calling `zzmL()`. That name is unclear and is not part of the documented surface, so any Play Services library update can rename or drop it and break compilation or login. What we actually want to hand to loginSuccessCallback is the ID token, and GoogleSignInAccount exposes it publicly as getIdToken(). I'll switch both call sites to it and keep the uid and callback arguments as they are.

getIdToken() returns null unless the sign-in options requested an ID token. So I need to check that the GoogleSignInOptions builder calls requestIdToken with the server client ID. If it doesn't, the callback will get a null token, and that setup probably has to change alongside this. A test should confirm that after a successful sign-in the callback receives a non-null token that matches the account's ID token, on both entry paths.